Callers of the repository context use a scatter of differently named factory methods for the same things. Examples are createBranchOperations, createReadOnly, createFor and getStatusScanner. This makes operations inconsistent and hard to follow. The submodule update operation should get its Git operations object and its read-only status session through the context's single, consistently named entry points, like the other operations.

In SubmoduleUpdateOperation, the submodule loop calls context.createBranchOperations() and keeps the result as a GitBranchOperations. It then calls updateTo with a CommitHandle built from submoduleHead. Later the status scan builds its scanner from context.createReadOnly(new ReadOnlyFlag(options)). Related operations are being moved to the shared names createGitOperations() and createSession(...). These are the names the cherry-pick, reset, stash and commit paths use now, so this file's older calls are left out of step.

I'm switching the two call sites rather than adding aliases on the context, so that only one set of names survives. The variable becomes a GitOperations. I still need to confirm that GitOperations exposes updateTo with the same parameters as the old branch type. StatusScanner.create should accept whatever createSession returns, as it does in the other callers. Behaviour should stay the same. A test should check that a submodule update still moves the submodule to its recorded head, and that the status map still gets filled.